When changing an event's push notification setting fails, the error popup appears and the switch flips back, but that flip sends the opposite setting to the server again. The user never asked for that request, and it can fail too and start another revert. Reverting the switch after a failed update should only restore the display and send no new setting.

Right now the change listener on pushToggle in EventDetailActivity sends the new tag setting whenever the switch's checked state changes. onSettingsUpdateError shows a popup and then calls pushToggle.setChecked with the inverse of the current state. The existing comment even says this runs the listener again and sends the opposite setting. So every failure produces a second, unwanted request. If that request also fails, onSettingsUpdateError probably runs again and flips the switch once more, which could go on and on.

I want a guard on the activity, a boolean set to true just before the revert and back to false right after, with the listener returning early while it is set. setChecked calls the listener synchronously, so a plain field is enough. I could instead detach the listener and reattach it, but the listener is built inline in the setup code, so rebuilding it in the error handler would duplicate that lambda. A test should check that a failed update flips the switch back and sends exactly one request, and that user toggles after the revert still send updates.